On the common terms screen, checking every term one by one does not check the select-all box. Tapping select-all does not reliably clear all the terms and its own box either. The boxes should stay in step with the view model's state so the consent screen reads correctly and agreement can proceed.

Today CommonTermsFragment starts one collector inside launchOnStarted on viewLifecycleOwner.lifecycleScope. That collector reads termsViewModel.value.uiState with an empty body, so nothing pushes state back onto the checkboxes. The select-all box and the per-term boxes therefore drift from the view model's allChecked and item states. The state-to-view syncing already lives in TermsStateCollector in app.list2, so I can reuse it instead of writing binding code in the fragment. I start it as a child launch inside the same started block. That way it runs only while the view is at least STARTED, it is cancelled with the view lifecycle, and it runs alongside the existing uiState collect rather than blocking behind it.

This needs the kotlinx.coroutines launch import. I should still check that TermsStateCollector handles the fragment's binding being recreated. A test should check every term by hand and see select-all become checked. It should then tap select-all and see every box, select-all included, cleared. It should also confirm viewModel.allChecked follows.